The fragments that observe a view model's UI state no longer match the state class. They read loadingMessage, a dismiss flag and toastMessage, but the model still exposes showLoadingMsg, dismissLoading and showToastMsg under the BaseUIModel name, so the shared base layer does not build. The model and its LiveData should follow the naming the observers already use. Loading, dismiss and toast behaviour should stay exactly as it is now.

BaseUiViewModel keeps a private MutableLiveData of BaseUIModel and exposes it read-only as baseUiState. It posts a new model with postValue, so only the last of several quick calls may reach observers. The model is a data class with showLoadingMsg, dismissLoading, showToastMsg and showToastIcon, plus a hand-written toString wrapped in MethodTrace.enter/exit(84696). The fragment observer in BaseVMFragment reads it.loadingMessage and it.toastMessage, and treats dismissal as isDismissLoading. None of those exist on the current model, so that is the mismatch to fix. I want the model to match the consumer, not the other way round. So I rename the class to BaseUiModel and the fields to loadingMessage, isDismissLoading and toastMessage. showToastIcon and the default values stay as they are.

Because the Boolean is a Kotlin property named isDismissLoading, callers read it as a property. The fragment's isDismissLoading() call has to become a plain property read. I also rename the exposed LiveData to baseUiStateLiveData. That probably means checking every observer that still subscribes through baseUiState. The constructor call inside the posting method passes its arguments by position, so only the class name changes there. The toString text must follow the new names, and MethodTrace stays around it. A test should check that a posted model delivers the message, dismiss and toast fields to the fragment. It should also check the exact toString output with the default values.